The dialog for a saved Wi-Fi network can open without its light panel behind it. Its title, message and buttons are dark, so they end up over whatever is behind the window and are hard or impossible to read. The dialog should always be drawn on its own visible panel, and a test should keep this from breaking again.

The saved-network dialog is built with CustomWifiSavedDialog.getIntance from an AccessPoint and shown as a fragment. Its text and buttons are dark and depend on the window's light panel behind them. If the window's decor background has zero alpha, which is probably what happens when the dialog theme or code clears the window background, that dependency breaks silently and nothing catches it. The fix to the dialog's window probably lives elsewhere. Here I want a check in WifiSetupTest that fails whenever the panel disappears.

Comparing pixels under Robolectric is fragile, so I check the drawable on the window's decor view. I show the dialog through the activity's fragment manager, call executePendingTransactions so getDialog() returns a real dialog, and read getDecorView().getBackground(). For a ColorDrawable I check its colour's alpha through getAlpha(). Any other drawable uses the generic getAlpha(). The assertion is only that the alpha is not zero. A theme's inset or nine-patch panel must still pass, so the test must not require a specific drawable type. The access point comes from the existing scanResult helper with a WPA2 network, which matches how the dialog is opened for a secured saved network.